On the customer feedback detail screen, reloading the detail (for example after a refresh or reply) shows the attached images again on top of the existing ones, so the gallery keeps growing with duplicates. Each load should show exactly the feedback's current images.

The `images` list is shared by reference with `imageAdapter`. When a detail load succeeds and `cfImageData` is non-null and non-empty, the code makes `imageLayout` visible, calls `images.addAll(cfImageData)` and notifies the adapter. Nothing empties the list first, so every successful reload appends the same images again. The field comment even describes this append-without-clear behaviour, so the comment has to be updated along with the fix.

I'll clear `images` right before `addAll` and keep the same list instance. I won't assign a fresh list, because the adapter holds the original reference and would stop seeing updates. The else branch for an empty `cfImageData` probably also leaves stale images in the list, and it still needs a look. A test should load the detail twice with the same N images and check that the adapter reports N items, not 2N.